The photo adapters and similar multi-type adapters call the base adapter library through single-letter methods like `a(...)` and `b(...)`. Readers cannot tell what each call does. They should use the library's descriptive names so registering item types and binding views is readable and maintainable.

In RecordPhotoAdapter2 the constructor registers the two layouts, photo items as type 1 and the "add" tile as type 2, by calling `a(1, ...)` and `a(2, ...)`. The counting loop checks `record.a() == 1` to find how many real photos are in `getData()`, and the selection limit comes from that count. The cryptic names hide that these are item-type registration and the entity's item-type getter. Another adapter in the project already mixes `a(1, ...)` with `addItemType(2, ...)` on the same base class, which probably means both forms mean the same thing.

I'll switch to `addItemType` and `getItemType()`. That changes only the names, not the behavior, and the type constants 1 and 2 stay as they are. The same renaming applies to RecordPhotoAdapter and to the fragment adapters, whose view-helper chains become `setText`, `setImageResource` and `setOnClickListener`. I still need to check that RecordPhotoEntity exposes `getItemType()`. A test should confirm that the photo count ignores the add tile.